When the cite-attribute dialog opens a second time, it can show the cite text from the previous element and act on an earlier accept or remove. The accepted cite value also does not reach the attribute table the caller reads. Each opening should start clean and save into that table.

The dialog object appears to be reused across invocations. Today citeField is set only when the attributes table holds a non-empty value for citeKey. Otherwise it keeps whatever the last use left in it. The accepted and removeRequested flags are read after the modal setVisible(true) returns, but nothing clears them beforehand. A stale true from an earlier session can therefore survive a plain close and be reported as acceptance. On acceptance, the cite value is written into dialog.attributes. That is probably not the same Hashtable as the local attributes obtained from getProperty("attributes"), which is the one the code reads from.

My plan has three parts. I clear citeField before the conditional fill. I reset both flags just before showing the dialog, since the comment says they are read only after it is disposed. I write the cite value into the local attributes table. Resetting inside the accept handlers would not help when the dialog is simply closed.

A test should open the dialog twice. The second opening, for an element without a cite, should show an empty field. Closing without accepting should return false. An accepted value should appear in the table returned by getProperty("attributes").